When the coroutine running the DoorDash delivery address check is cancelled, the cancellation is swallowed. The check then reports "not available" or returns a failed Result instead of letting the cancellation propagate. Cancellation should pass through untouched so structured concurrency keeps working and callers don't act on stale results.

The use case wraps its work in runCatching. Inside, the call to gateway.validateAddress is guarded by a try block that rethrows UnknownAddressException and turns every other Exception into CheckDeliveryResult.NotAvailable(isProviderFailure = false). CancellationException is an Exception, so cancelling during the gateway call is silently converted into a "not available" answer. Even the rethrown UnknownAddressException, or anything else escaping, is captured by runCatching, and any cancellation raised there would be captured the same way.

I need a fix at two levels. Inside the try block, I add a catch for CancellationException that rethrows, placed before the generic Exception branch. Around runCatching, I add onFailure that rethrows when the failure is a CancellationException, so it never ends up inside a Result. I import the kotlin.coroutines.cancellation alias so this stays multiplatform-friendly. Other failures, including UnknownAddressException, still come back as a failed Result as before. Tests should cancel the coroutine during validateAddress and assert that the cancellation propagates. They should also confirm that an ordinary exception still yields NotAvailable and that UnknownAddressException still becomes a failure.